The calendar screen treats an event's start and end dates as optional. When a date is missing, the event still appears with a blank or start-only time line, and nothing signals that the feed was wrong. Every calendar item is expected to carry both dates, so the screen should depend on that and always show the full "start – end (zone), date" line. The search filter's case-insensitive matching on title, description, address and month must also build with the project's Kotlin toolchain, which goes with related build changes elsewhere, while keeping its current behaviour.

Today the parsing loop converts `startDateRaw` and `endDateRaw`, read as epoch seconds, into `OffsetDateTime` values in the device zone. It does this inside `let`, so a missing raw value leaves the processed date null. `onBind` then checks both processed dates. If both are present, it builds the "9:00 AM - 10:30 AM (EST), Mar 05"-style string, with the date taken from the end date. Otherwise it falls back to the start time alone, or to an empty string. That fallback is what hides bad feed data. The search filter compares title, description, address and the month name using `lowercase(Locale.ENGLISH)` on both sides.

I want to rely on the stated contract that every item has both dates. So the loop will assert both raw values and convert them unconditionally, and the comment will say the end date is set for every item. In `onBind` the check then needs only `endDateProcessed`, and the else branch asserts the start date instead of falling back to "". After parsing, that branch should never run, but I keep it rather than restructure the binding. For the filter, I switch to `toLowerCase(Locale.ENGLISH)`. With an explicit locale it lowercases the same way, and it is available on the older standard library the build probably targets. Whether the other build files line up with that still needs a look. The month lookup keeps its safe call on `startDateProcessed`, which does no harm.

The edge case I have to be honest about is an item with a null raw date. The conversion will throw a NullPointerException, and that would stop processing the whole list, not just one row. That is only acceptable if the feed really guarantees both fields. Before relying on it, I need to check the feed's model and any other producers of `OCVCalendarItem`. The sort by local calendar day is not touched by this work. Because `sortedBy` is stable, events on the same day still keep their feed order.

Tests should pin down four things. First, epoch-second inputs become the expected `OffsetDateTime` in the system zone. Second, the bound date-time string has the start time, end time, zone abbreviation and the end date's day. Third, the filter still matches case-insensitively on title, description, address and month name. Fourth, what happens when a raw date is missing should be made explicit, so the assumption is visible rather than implied.